The key-handler parameters in the game screens have inconsistent, misleading names. SelectionScreen uses `code` for the game action in one method and `code, deltaTime` in the others. LevelScreen uses `x, keyCode`. The code is hard to read and easy to misuse. Every screen's key handlers should name their two parameters the same way, so it is clear which one holds the raw key code and which holds the game action being switched on.

In SelectionScreen, handleKeyPressed takes `(int keyCode, int code)`. It compares `code` against -64 to go back to the parent screen, and it switches on `code` for cases 1 and 5 to move the selection. handleKeyReleased and handleKeyRepeated take `(int code, int deltaTime)`, which suggests the second argument is a time, yet the caller passes the same two values to all three handlers. Nothing in these bodies reads a delta time. LevelScreen has the same problem with `(int x, int keyCode)`, where its `keyCode` is really the action. MenuScreen and SplashScreen copy the `code, deltaTime` form.

I rename the parameters to `keyCode, gameAction` in every handler on every screen and point the existing comparisons at `gameAction`. The behaviour stays the same. Only the names change, so each branch must still read the second argument. A good check is that the back, pause and navigation keys behave exactly as before.